Several tests in the rewards registration suite each rebuild the same two steps by hand: tap Next on the filled registration form, then open the confirmation screen that it leads to. The support class already does those steps inside its helper that goes all the way through the confirmation, but that helper gives no way to stop at the confirmation itself. So each test that needs the confirmation screen repeats the steps. The suite should offer one shared way to get from a filled form to its confirmation screen, so every test gets there the same way and the steps are kept in one place.

Right now `confirmRegistration` in `RewardsTestSupport` clicks `footer_button` on the form, opens `RewardsConfirmationActivity` from `next(form)`, clicks the confirmation's footer button and returns the intent after that. Three tests in `RewardsRegistrationTest` need the confirmation activity itself: the one checking the `rewards_title_Mathfound` alert after a session-out, the one that opens the terms from the span in `loyalty_terms_condtion_id`, and the kill-switch one that calls `RewardsHandler.setKillSwitch("1092")`. Because they need the activity object and not the intent after it, they cannot use `confirmRegistration`. So they repeat the click-and-open sequence themselves.

I'll split the helper. A new static `confirmation(form)` in the support class clicks the form's footer button and returns `open(RewardsConfirmationActivity.class, next(form))`. `confirmRegistration` keeps its name and its `Intent` return, but gets its confirmation from the new helper before clicking Next and returning `next(confirmation)`. Existing callers see the same behaviour. I could instead give `confirmRegistration` a flag to stop early, but a method whose return type changes with a boolean is worse than two small helpers where one builds on the other. The existing doc comment on `confirmRegistration` describes the full walk, so the new helper needs its own short comment.

In the test class I add the static import of `confirmation` and replace the two repeated lines in each of the three tests with one call. The local variable in those tests is also named `confirmation`. That is legal Java, because the call `confirmation(form)` resolves to the method, not the variable, though it reads a bit oddly. The imports of `open` and `next` may now be unused in the test file, so I should check whether other tests there still use them. No test asserts anything new. The three tests should behave exactly as before and still pass, which is the real check that the refactor changes nothing.